The version query in VersionQueryCallback still sends its five device-version queries and the audio-version query straight through the GATT connection's command helpers. Other Bluetooth code, such as the reconnect task, is moving to the runtime's central command dispatcher. That leaves this path outside the shared queueing, logging and result handling. The version queries should go through the same dispatch path as other commands. The behaviour should stay as it is: the same five version types queried with the shared device callback, the audio version queried only while the session is connected, and the audio callback still getting a result when disconnected.

Today the callback builds a deviceVersionCallback and an AudioVersionCallback. It then calls owner.gatt.commands().queryVersion once each for VerFirmware, VerFirmware1, VerGithash, VerTpCheckSum and VerSnNumber, all with the one device callback. If bleSessionHolder reports a connection, it also calls gatt.commands().queryAudioVersion. These calls skip the runtime's command dispatcher, so they probably miss whatever ordering and tracking the dispatcher gives other commands. That is the gap to close.

For the device versions the dispatcher has queryDeviceVersion, which takes the version type and callback, so those become one-for-one swaps with the same five types, order and shared callback. The audio query has no such helper that I want to rely on, so I send it through the generic sendCommand with CommandId.QUERY_AUDIO_VERSION and a null payload. I wrap it in a DispatchingCallback labelled "query audio version" and hand over audioVersionCallback. I am not adding a new dispatcher method just for this one query. I pass 2 to DispatchingCallback, and its meaning needs checking against that class before I rely on it. This matches how the reconnect task now sends REQUEST_BT_CONNECTION by command id.

The isConnected guard stays exactly as it is, and so does the disconnected branch that gives the audio callback an empty version. Only the send path changes. I still need to confirm that owner.runtime is always set when this callback runs. A test should check five queryDeviceVersion calls with the right types and the shared callback. When connected there should be one sendCommand with QUERY_AUDIO_VERSION, and when disconnected none, with the audio callback still completing.